The message classes in this package (NetworkConfig and its siblings such as NetworkList, Frame and FrameHeader) are built on message-runtime types with short, unclear names, and the hook the runtime calls is named just `a`. That makes the classes hard to read, review and extend. Separately, the builder each message hands out is created with no message to start from, so it has no prototype to copy or merge from. I want the runtime types and the hook to read clearly in every message class, and each builder to start from that message's default instance. Parsing and default-instance registration must keep working as before.

Today NetworkConfig extends `dpt<NetworkConfig, dpu>` and implements `drh`. Its hook `a(dpw)` switches on the operation's ordinal. Case 2 returns a `drt` schema holding the default instance and an object table that includes `AuthType.getVerifier()`. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a `dof` parser under double-checked locking on the class. Case 4 builds `new dpu<>((byte) 0, null)`. Because that builder never gets a default instance, it probably has nothing to clone or merge from once it is used. The static block registers the default instance in `dpt.o`.

I'll give the runtime types descriptive names and apply them in every message class at once: ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, InstanceParser, MessageSchemaInfo and BuildMethod, with the hook becoming `dynamicMethod` and the registry `defaultInstanceMap`. Thin aliases over the old types would only add a second vocabulary, so I'd rather not. While I'm in case 4, I'll pass DEFAULT_INSTANCE instead of null. That is the one behavioural change. The ordinal mapping, the schema's object table and the parser's locking stay exactly as they are. I leave the schema strings untouched.

Renaming the base class's abstract hook means every subclass has to override the new name. The `@Override` annotation turns any class I miss into a compile error rather than a silent fallback, which is what I want. The same sweep covers NetworkList, which also moves from `dqh` to ProtoList and takes its empty list from `ProtoArrayList.b`. Frame and FrameHeader need it too, and so does anything else that reads the registry map or builds these parsers. I still need to check the rest of the project for other readers of the old names.

A test should check that the builder from case 4 carries the default instance rather than null. It should also check that case 6 returns the same parser on repeated calls, and that each class's default instance is present in the registry after class load. Finally, round-tripping a NetworkConfig through the parser should still preserve its fields.